The view setup code in the team-campaign edit screen, and in the other edit and release screens, casts every findViewById result to its widget type. These casts are redundant now, and the IDE and lint flag them. The lookups should read without casts, cutting warning noise with no change in behaviour.

In the team-campaign edit view's initBaseContentView, four lookups are cast explicitly: the title TextView, mContentEv as EditText, mUpdataTipTv as TextView, and gv as ScollGridView. The same pattern appears in the travel edit and release content views, ReleaseContentActivity and the member-selection view. Since findViewById has a generic return type, the casts add nothing. The target type is inferred from the field or local being assigned, so the casts only produce redundant-cast warnings. The fix is to drop each cast and leave the assignment untouched. Wrapping the lookups in a helper is not worth it when the plain call already infers the type.

The one risk is a place where inference has no target, such as a lookup result passed directly to an overloaded method or chained into a call. Every case here assigns to a typed field or local, so the types hold. A wrong layout type still fails with a ClassCastException at runtime, as it does now. I should confirm the compile SDK and support library provide the generic signature. Lookups already assigned to plain View fields stay as they are. No new test is needed. A build with no new errors and the screens opening as before confirm it.